Another user's home page has two open problems. The header should show exactly one back arrow, the action bar's, and it should work; the page's own back button should not appear next to it. Repeating one of that user's doings should also work end to end: open the doing, share it, pick 爱语圈, write a remark and submit. The repeat should then show up among my own doings. Neither behaviour is covered by the home-page test today, so a regression in the header or in the repeat path could go unnoticed. The test should cover both.

The home test already builds another user's home, waits for "粉丝 0" and the doing "今天学了十个单词", follows the user, and checks the follower count through DataManager. It never looks at the header, and it stops before any sharing. I want it to prove two more things: the header carries a single working back control, and a doing seen on someone else's home can be repeated into my own doings.

For the header, the check is that the Toolbar with id toolbarDetail has a navigation icon and that iv_back is not shown. I use isShown rather than a visibility flag because it also catches the case where a parent layout hides the view. The page probably has to drive that navigation icon itself, so setting the icon alone is not enough. The assertion can only pin the icon's presence and the absence of the second arrow. Whether tapping it finishes the page still needs a look in the activity.

The repeat path runs through several screens. Tapping tv_comment on the doing should start ReplyActivity, and I take that intent from the application's shadow with getNextStartedActivity. On that page, tv_share opens a dialog with a RecyclerView of platforms. 爱语圈 is the last platform in that list, so I click the last child. The list fills asynchronously, so I wait with until for children before clicking. That click should start PublishRepeatActivity. There I type "Worth a read" into et_input and press iv_submit.

The share dialog is probably gated. It likely refuses to open, or opens empty, unless privacy has been approved and the phone-state, accounts and external-storage permissions are granted. So before tapping I set approval through PrivacyInfoHelper and grant those three permissions on the shadow application. I don't try to mock the dialog away, because the point is to exercise the real path a user takes. PrivacyInfoHelper is a singleton that outlives each test's Robolectric application, so an approval set here would leak into later tests. Those tests expect a fresh install. I therefore reset the approval to false in an @After method, which runs even when this test fails partway.

For the outcome, I ask the server rather than the screen. getNewDoings(me, me, 1, "2", "") should eventually return exactly one doing. That relies on the signed-in user having no doings of their own before the repeat, which holds because the test creates fresh users. An exact count of one also catches a double submission. The same query shape is already used elsewhere in the suite, for example in the doings test's agree check, so it is a known way to read my own doings. Checking through DataManager keeps the assertion independent of how the own home renders a repeated doing.

The activity controller is paused, stopped and destroyed after all of this, as before. Alongside this, the other tests gain checks too: the liked count "获赞 1" on the home page, the home's album tab listing an empty album, and the group screens' member-management row and labels. These are separate checks, and this test does not depend on them.